Each generated Parcelable wrapper, including the one for CancellationPolicies, sets its CREATOR from a separate class with an unclear name (CancellationPolicies$$Parcelable$1). It is hard to read and hard to check. The creator should be defined in the wrapper itself. It should state that each top-level unmarshal uses its own identity map, so instance sharing never spans two parcels. Every wrapper should behave the same way.

Right now CREATOR is built from CancellationPolicies$$Parcelable$1. Its name says nothing, and its behaviour has to be looked up somewhere else. The static read(parcel, IdentityCollection) and writeToParcel both live in this wrapper, and writeToParcel already passes a fresh IdentityCollection to write. Creation should mirror that in the same file. I'll add a static final nested class, ParcelCreator, that implements Parcelable.Creator. Its createFromParcel wraps read(parcel, new IdentityCollection()), and newArray returns a sized array. Both are @Override. A short doc comment will state the rule: each parcel gets its own identity scope. I'm choosing a named nested class over an inline anonymous one so the type has a clear name and is easy to find.

The same change goes into the other wrappers: PassengerDocument, ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight, BookingDetail, and probably more. I still need to check whether the old $1 classes are referenced anywhere else before deleting them. A test should parcel a CancellationPolicies holding a shared instance and check that sharing survives within that one parcel. It should also check that two separate reads share no instances, and that null round-trips and newArray returns the requested length.